The footer item in the consent list talks to the Compose runtime through single-letter calls on its Composer, such as t(), w(), e(int), F(), G(), l(...), m(), r(...), A(), s(), u(), z(), D() and f(). It also imports Applier, Composer and CompositionLocalMap from a package named P. Nobody can read the group structure or check that opens and closes match. The same calls are being moved to the named androidx.compose.runtime API in other composables. This file should follow suit so the code can be read and maintained, with its behaviour unchanged.

Today ListFooterItem's invoke first checks the changed mask: if ($changed & 81) == 16 and t() is true, it calls w(); otherwise it builds a column. It opens groups with e(...), reads the compound key hash with D() and the local map with z(), and checks that u() is an Applier. It then calls s(), and either r(constructor) or A() depending on m(). The measure policy and locals are set, and the hash is compared against f(). After that it materializes the content, reads typography and colors with l(...) inside e/F brackets, and draws the text and consent list. It finishes with F, G, F, F. The comment says this closing sequence must match the opens, yet nothing in the names tells you which call is which.

The need is readability and consistency. The other composables are being moved onto the named Composer methods, and the Applier, Composer and CompositionLocalMap imports are moving from P to androidx.compose.runtime. If this file kept the old names it would be the odd one out. It would also keep depending on the P imports, which appear to be going away for these types.

I map each call by role, the same way the sibling files do. t() becomes getSkipping(), w() skipToGroupEnd(), e(int) startReplaceableGroup, and F() endReplaceableGroup. G() becomes endNode, l consume, m() getInserting, r createNode, A() useNode, s() startReusableNode and u() getApplier. z() becomes getCurrentCompositionLocalMap, D() getCompoundKeyHash and f() rememberedValue. I keep every call and every group key exactly as they are: -483455358, -1323940314, 1907556754 and -1637797615. I also keep the 81/16 mask, the 2058660585 argument to materialize and the renderConsentList flags. Only the names change, so the group structure stays the same.

I considered rewriting the body as an idiomatic Column { ... } composable instead of renaming calls one by one. That would change the emitted group keys and the materialize path, so it is a behaviour change, not a rename. The other files keep the explicit group calls, so I do the same. I leave SkippableUpdater and ComposableLambdaImpl imported from P and X; they are outside this step.

The closing sequence is the edge case to watch. The column opens replaceable groups -483455358 and -1323940314 and then starts a reusable node. Materialize is called with 2058660585, probably opening one more group. The close has to be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. I map F to endReplaceableGroup and G to endNode to preserve exactly that order. The inner typography and color reads each pair startReplaceableGroup with endReplaceableGroup. I also need to confirm that the runtime Composer type offers every method I name, and that the types other code still passes in, such as ParcelWriter.set, D.p0_2.i and NavArgsHelper.materialize, accept it. Those signatures still need a look.

A test should compose the footer item and confirm that the status background, the localized text styled with bodyBook and textPrimary, and the consent list all render as before. It should then recompose with unchanged inputs so the skip path runs, and recompose after a theme change so the composition-local reads update the text. Composition should finish without group-mismatch errors, which pins down the ordering of the closing calls.